When the screen already happens to be in the default orientation, the base activity never locks to it, so the screen can rotate freely later. The floating/translucent style check also leaves a styled-attributes array unrecycled. Both should be fixed.

In onCreate, the non-floating branch compares getResources().getConfiguration().orientation with getDefaultOrientation() and calls setRequestedOrientation only when they differ. These are different constant sets. The configuration value is ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. The default is probably an ActivityInfo SCREEN_ORIENTATION_* value, since it is passed to setRequestedOrientation. Portrait happens to share the value 1 in both sets. So an activity whose default is portrait, started while the device is in portrait, skips the lock and stays free to rotate. Comparing against getRequestedOrientation() uses the same constant set on both sides. It still avoids a redundant set when the lock is already in place.

Separately, the reflective floating-window check obtains a TypedArray and never recycles it. I recycle it right after the invoked method has read it, before the accessibility flag is reset. A test should start a portrait-default activity in portrait and assert that getRequestedOrientation then equals the default.